Several timer screens (Finish1, Finish4, the base coat and pre-print coat timers) guard against double navigation by repeating the same verbose check that the current destination still has the outgoing action. I want one shared, readable way to express that guard, without changing its behaviour.

Today `moveToNextScene` in Finish4Fragment returns early when `findNavController().currentDestination?.getAction(...)` for the Finish4-to-Finish5 action is null. That makes a second tap harmless: once navigation has happened, the new destination has no such action. Finish1Fragment, BaseCoatTimerFragment and PrePrintCoatTimerFragment each spell out the same multi-line null comparison. The nav extensions file already holds small navigation helpers such as `nav()` and `navigateAction`, so I'll add a `hasAction(resId)` extension there that returns whether `currentDestination?.getAction(resId)` is non-null. Each guard then becomes a single negated call.

Semantics must stay the same. A null current destination still counts as having no action, so the method returns early, and the delayed reset Handler and the pause calls keep running only after the guard passes. Each fragment needs the new import. A test should check that the action is found on the origin destination and is no longer found after navigating, so a repeated `moveToNextScene` does nothing.